The prepaid charge and payment screens' count-down timer no longer agrees with the reworked request plumbing and the prepaid charge fragment's accessors. It still uses the old parameter type, the old request call and the old fragment helpers, so it stops matching the rest of the code. The timer must keep working as before. While the barcode is shown it polls the prepaid charge status and, for the payment screen, the settlement status. When time runs out on the prepaid screen, it hands control back to the fragment. Users should notice no difference in behaviour.

On each tick, the timer switches on its type. For type 0 it takes the prepaid manager and a response handler from PrepaidChargeFragment through getPrepaidManager and getPrepaidResponseHandler. It builds parameters with MultiPurposeHandler.buildParams, typed as DataEntries, and calls request on the manager with a path joined from two string resources and the flag false. The type 1 path does the same for the payment screen, adding a "settlementId" entry. When the timer finishes with type 0, it calls PrepaidChargeFragment.onTimeout. Type 2 is the only type that reaches the display handling after the switch.

The surrounding code has moved on. PaymentFragment and PaySettingManager now build parameters as a ResponseCallback from buildParams, add entries with putEntry, and call sendRequest on the managers. The new AccountResultHandler already reaches the prepaid fragment through static access-style helpers such as accessPrepaidManager. This timer has to use the same names. It will then ask the fragment for its prepaid manager and for the handler that answers the charge status, which is the third kind in AccountResultHandler. The new name says which of the fragment's handlers is meant, where "prepaid response handler" left it unclear. On finish it calls accessNextMembershipCard. I still need to check that this method does what onTimeout did when the limit is reached.

I could keep the old names as thin forwarding methods so the timer stays untouched. That would leave two ways to reach the same state, and the timer is the only place left that still uses the old ones. Moving the timer over is the smaller and clearer step. The rest of each request stays as it is: the string resources, the joinPath call, the false flag, and PaymentFragment.getSettlementId and getSettlementStatusHandler, which keep their names here. Type 2 needs no change.

A test should show that a type 0 tick sends one charge-status request, on the same joined path, to the fragment's charge-status handler. A type 1 tick should still put the settlement id under "settlementId" before its request. When a type 0 timer finishes, it should reach the fragment's next-card handling exactly once and return without touching the display.